The horizontal edition carousel misbehaves when an edition has an empty or blank thumbnail URL: the image load fails and can break binding of the card. Such editions should simply show the usual listing placeholder, like an edition whose URL is missing.

Right now `bindItem` passes `getThumbnailUrl()` straight to `Picasso.with(context).load(...)` with only a placeholder and no URL check. The comment there says as much, and it notes that the listing adapters do check. Picasso treats a null path as "no image" and shows the placeholder. An empty or whitespace-only string is a different case: as far as I know, Picasso rejects it outright with an exception instead of falling back. So a blank thumbnail from the feed can crash or abort the bind.

My plan is to normalise the value before loading. If it is null or blank after `trim()`, I pass null to `load`, and otherwise I pass the URL unchanged. I prefer this over skipping the Picasso call. A recycled holder could otherwise keep showing a previous edition's image, whereas a null load should cancel any pending request and apply the placeholder. I am not adding an error drawable, because that is a separate choice, and I update the comment to match. The listing adapters probably handle this in their own way, and they deserve a look for consistency. A test should bind editions with null, empty, whitespace-only and valid URLs. It should check that the first three show the placeholder without throwing and that the valid one is still requested.